The unit settings dialog keeps the temperature toggle's state in a field called "temperatureEnabled", and the shared fragment base reads the same preference through a method with a similar name. The flag does not switch temperature on or off: when it is true, temperatures are shown in Fahrenheit. The misleading name, plus some shadowed and numbered local names nearby, makes the settings code easy to misread and easy to break. Please rename things so they say what they mean. Stored preferences, the toggles and what the dialog shows must behave exactly as they do now.

Today the dialog reads "KEY_TEMPERATURE" in loadSettings, parses it with Boolean.parseBoolean and keeps the result in temperatureEnabled. The temperature switch is set from that field, and onTemperatureChecked writes the switch state back to it. When Done is pressed, the field is compared with WeatherUtils.isFahrenheit(context) to decide whether notifications need rescheduling. It is then saved under the same key before TemperatureUnitEvent fires. So the value is a Fahrenheit flag in every place it is used, and only its name says otherwise. The comparison with isFahrenheit is the clearest sign: the code already treats the two as the same thing.

The fix is a straight rename of the field to fahrenheit in every place it appears. I am not renaming the preference key. "KEY_TEMPERATURE" is what existing installs already have stored, and a new key would quietly reset everyone's unit choice unless I also wrote a migration. That is a lot of risk for a naming cleanup. I am also not inverting the meaning to something like a "celsius" flag. That would flip every stored value and every check, and those are exactly the bugs this work is meant to prevent.

The same reasoning applies to the base fragment's isTemperatureEnabled(). It reads the same key the same way, so it becomes isFahrenheit(). The hourly and daily fragments pass it into the WeatherAdapter constructor and need to change with it. Any other subclass or caller of the old method probably needs the same update, and I still have to search the project for them. While I am in these files I am fixing other names that mislead. In HourlyForecastFragment, the generic str becomes addressId, because it is the cache key: "CURRENT_ADDRESS" or the address name. Its onSuccess parameter requestUrl becomes timeHour, because it is passed to saveHourlyWeatherData in the same position where loadHourlyData passes this.time. In NavigationDrawerFragment, mainActivity2 becomes hostActivity, ft1 becomes transaction, and setRateVisibility's parameter becomes hide, because passing true hides the rate entry.

Inside this dialog there are two more smaller problems. In formatSystemDate, a local String named dateFormat hides the field of the same name, and the resulting Format is called dateFormat2. I am renaming them to systemPattern and format so the field is no longer shadowed and the two values can be told apart. In showDateFormatDialog, the second loop uses i2, apparently only to avoid clashing with the first loop's i. That index is scoped to the first loop, so reusing i is legal and reads better. The selection stays at i + 1, because position 0 is the system format.

There are no new edge cases, because nothing behaves differently. The checks on Done still go through String.valueOf on both sides. An empty system date_format still falls back to the medium date format. Every event still fires even when its value is unchanged. What I need to watch for is a missed reference that still compiles, such as an override in another subclass, so I will build the project and search for the old names.

A test should confirm that turning the temperature switch on and pressing Done stores "true" under "KEY_TEMPERATURE", and that WeatherUtils.isFahrenheit then reports true. It should also confirm that notifications are rescheduled only when the Fahrenheit or 12-hour value differs from what was stored, and only if daily notifications are on. Finally, the date format dialog should still preselect row index + 1 for a stored pattern, and the formatted system date should be the same as before.